The entity classes are littered with casts that do nothing. Examples are `(float) 6` passed to the look-at goal, `(int) (1)` as an item stack count, and `(net.minecraft.util.SoundEvent)` wrapped around sound registry lookups whose result already has that type. Other entity files have the same clutter, including raw `(EntityType)` casts on builders and `(double)` casts on attribute values. The casts make the code harder to read, hide the real types, and draw IDE warnings. The code should read cleanly with exactly the same behaviour as today.

Right now the Phazonwither's goal setup passes `(float) 6` as the look distance to `LookAtGoal`. Its drop method builds `new ItemStack(Items.field_151156_bN, (int) (1))`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts does anything. An int literal widens to float on its own. The stack count is already an int. The sound registry lookup should already return a `SoundEvent`, which is why the methods compile returning that type; I still need to confirm the registry's declared generic type. The casts are just noise, and they make a reader wonder whether some conversion is happening.

I'll remove the casts in place and leave every value and call alone. I'll do the same in the sibling entity classes. The cave crawler, crystoshroom and ogre have the same look-at, item stack and sound casts. They also have a raw `(EntityType)` cast on the builder result, which I'll drop so the assignment relies on the builder's generic type. The crystoshroom's attribute calls have `(double)` casts to drop as well. Other entity files probably follow the same pattern and need a look. I'm not folding the repeated sound lookups into a helper or caching them. That would change the behaviour of looking up on every call, and it goes beyond a cleanup.

Edge cases are few. The bare `6` still resolves to the float constructor of `LookAtGoal` if that is the only three-argument overload taking a number; I should check that no int overload exists. Passing `11` or `0` to the attribute setter still widens to double. Dropping the raw `EntityType` cast could surface a generic mismatch against the field's declared type, so the field declaration needs checking. A compile, plus a spawn test that checks look range, drops and sounds are unchanged, is enough.